Kotlin callers reach PriceTrend's serializer only through its Companion, not as PriceTrend.serializer() the way they do elsewhere. PriceTrendSerializer also looks up the child serializers under a name the class lacks. PriceTrend should offer both forms, so callers and the serializer link cleanly.

Right now PriceTrend exposes only Companion and the $childSerializers array. That array holds eleven nulls, with the points-list serializer in slot 11 as a lazy built with PUBLICATION mode. Kotlin callers expect a static PriceTrend.serializer(), and PriceTrendSerializer reads the array as childSerializers without the dollar sign. Both lookups probably fail to resolve. I'm adding the static method to other models as well, such as OtpRequest, NameBody and CreateBody, so this is one case of the same fix.

The static serializer() just delegates to Companion.serializer(). I cast the result to xg.a_2, as NameBody does, since the companion's declared return type may be wider. The alias childSerializers points at the same array, not a copy, so both names stay the same object. Its type is kotlin.Lazy[], while the elements are built by vb.o7_2.a as nf.h_2, so I still need to confirm that nf.h_2 is assignable to kotlin.Lazy. A test should check that PriceTrend.serializer() returns the companion's serializer, and that childSerializers and $childSerializers are the same array with only index 11 non-null.